The data binding classes in welbemex.kurogo.databinding do not agree on where layout IDs come from. Some import LayoutIds from a8, others from resources or res. None of these is the app's real resource class. That makes the bindings fragile and can break the build or resolve to the wrong layout. Every binding class, including NavigationMenuLinkViewModelBinding, should inflate and bind against the app's own generated layout resource IDs, so that layouts resolve the same way throughout the app.

NavigationMenuLinkViewModelBinding currently uses LayoutIds.navigation_menu_link_view_model, imported from a8. It passes that ID to inflateInternal in both inflate overloads and to bind in the bind method. Sibling bindings import LayoutIds from resources or res instead, so three separate holders claim to supply layout IDs. The package is welbemex.kurogo, and the authoritative IDs should be the generated welbemex.kurogo.R.layout constants. A scattered LayoutIds class is probably out of sync with the real resources, or missing from the build entirely.

I considered unifying every file on one LayoutIds package. That would still leave a hand-maintained indirection that can drift. Pointing straight at R.layout is the conventional form for binding classes and removes the mismatch for good. In this file I swap the import and replace the three references. The method signatures, the deprecation annotations and the casts stay as they are.

The same change has to reach every other binding in the package: UserMenu, WebView, UserMenuSectionLink, CloseUserMenu, WebContent, ActivityFullScreenPlugin, and whichever else still uses LayoutIds. WebContentViewModelBinding also imports WebContentViewModel from webcontent. That should now come from viewmodel, and I need to confirm the class really lives there. After that, any remaining LayoutIds classes probably have no users and need a look before removal.

Edge case: bind casts the result, so a wrong ID would surface as a ClassCastException, or as null from bind. A test should inflate each binding and confirm that the root view and the bound type match the expected layout. Calling bind on an already inflated view of that layout should return the correct binding class.